In the bond-state handler of the device details screen, the local names don't say what they hold. The string of known supported services is called `places`, and each service in the loop is called `summary`. That makes the code misleading to read and maintain. The names should describe the Bluetooth services they carry. What the screen displays must stay exactly the same.

When a device goes from bonding to bonded, the handler sets the pair status text and the device info text. It then builds a services string from `mDevice.getBluetoothDeviceKnownSupportedServices()`. If the set is empty, the string is the `no_known_services` resource. Otherwise each `BluetoothService` is appended with ", " between entries, using its toString. The result goes into both `scanRecordInfoText` and `txt24`. Nothing about that logic is wrong. The problem is only that the result is named `places` and the loop variable `summary`, which suggests the wrong kind of data. I'll rename them to `services` and `service`, because those match the element type and the getter's name.

This is a pure rename, so control flow, the separator, the empty-set fallback and both `setText` targets all stay as they are. The existing comment about joining with ", " still fits. I'm not touching the odd `txt24` field name or the info text that repeats the major class under "Service". Those are separate concerns. The same cleanup of unclear names is happening in the other classes and in `SharedPrefUtils`, so this file fits that sweep. A test, if one exists, should check that the empty set shows `no_known_services`, that two services show "A, B", and that both text views get the same value.